The chord-name views are hard to read because of cryptic names. The ukulele and guitar chord-name classes use an abbreviated helper name, `showCC`, for the routine that draws one part of a chord name. In the ukulele class, a local image view even shares that name. Elsewhere in the project, parameters and locals have names that don't match what they hold, such as a constructor argument called `sUrl` that is really a chord name. I want these names to say what they mean so the drawing code is easier to follow. Behaviour must not change.

In the ukulele chord-name view, each parsing step works out a drawable resource id for part of the chord name. If the id is positive, it calls a private `showCC`. Generated ids are nonzero, so 0 means "no match" and that part is skipped. `showCC` decodes the bitmap, scales it, wraps it in an `ImageView` with WRAP_CONTENT layout params and a MATRIX scale type, and appends it to `mDS.linearShowChordName`. A comment above the method already admits its real meaning is "showChordCharacter". The local `ImageView` is also named `showCC`, so a variable and the method carry the same name. Legal, but it confuses readers.

My plan is a straight rename. The method becomes `showChordCharacter` and the local becomes `imageView`. The guitar view does the same with its helper, and its bitmap local `dd2` becomes `bitmap`. I'm not extracting a shared helper for the two views, even though the method bodies are similar. They scale differently and append to different layouts (`mDS.linearShowChordName` versus the guitar main's binding), so merging them would go beyond a readability pass. I'll fix the other misleading names in the same pass: `sUrl` becomes `chord`, `daterow` becomes `cellLayout`, the `setJSON` StringBuilder parameter becomes `buffer`, and `cx0`/`cy0_10` become `cx`/`cy`.

The method is private, so its call sites are confined to the file. I need to update all four call sites in the ukulele file and all five in the guitar file. The `SetChord` and `PlayChordView` constructor parameter renames only touch local references. I'll keep the `> 0` guards and the whole decode–scale–add sequence exactly as they are. There's no new logic to test. The existing behaviour to keep stable is that a rendered chord name still produces the same sequence of image views, and the project compiling confirms that no call site was missed.